SlotPanel, which extends GameCanvas, casts `this` to GameCanvas before calling inherited methods such as onAction and markResume. These casts do nothing and clutter the code. Remove them so the calls read naturally, with behaviour left exactly as it is.

SlotPanel extends GameCanvas, yet in its pointer handling it calls ((GameCanvas) this).onAction(5, super.cursor) when PointerSlot.isPressed(slot) is true. It makes the same cast for onAction(4, super.cursor) when super.cursor differs from previous. It does it again for markResume() in the SlotPanel.modal branch. Upcasting `this` to its own superclass has no effect on dispatch in Java, because virtual calls resolve on the runtime type either way. If a subclass overrides onAction, the override still runs without the cast. So the casts are pure noise.

The same cleanup is probably being made in related classes, where Ship and SpriteRenderer drop similar casts on game and screen, so I apply it consistently here. The one thing to check is that onAction and markResume are visible to SlotPanel as inherited members, which the current code already relies on, so calling them on `this` compiles the same. No test should see any difference. A test of slot press, cursor move and modal dismiss should still fire onAction with codes 5 and 4 and set modalDismissed.